The logging helper's tag builder and date formatter are hard to read. They use cryptic names like tra, cn, mn and spec, and they store values in temporaries only to return them. Clean them up so they read clearly, with identical log output.

getTag takes the stack frame at index 2, which is the caller of the static logging method. It strips the package from the class name and returns "Class.method:line". It does this through short names like tra, cn and mn, plus a spec variable that only exists to be returned. getDate does the same with result. None of this is wrong, it is just noise. Other classes in the project are getting the same cleanup, with returns inlined and names clarified.

I am only renaming locals to caller, className and methodName, and returning the expressions directly. I am not touching the frame index, the lastIndexOf('.') + 1 trimming or the "yyyy/MM/dd HH:mm:ss:SSS" pattern, because changing any of them would alter the output. getTag must still be called exactly two frames below the user's call, so I am not inlining it anywhere. A test should check that a log call from a known method produces the tag "ClassName.method:line" and that getDate matches the pattern.